The send handler on the SMS compose screen no longer fits the compose view model. It reads state, trims and searches the message text, and starts the recipient fetch through helpers with unclear names. Its local types for the selected contact and group no longer match the compose state's fields. It needs to work against the view model's current fields and the standard Kotlin and coroutine calls. Sending must behave exactly as before: one error at a time in the same order, no second send while one runs, and only the newest fetch kept alive.

The send action is case 2 of the Function0 in t0_2. It takes the view model from SmsComposeFragment and reads the current ComposeState. If a send is already running, it returns at once. Otherwise it trims the text and checks, in a fixed order, the text, the phone line, the scheduled time when scheduling is on, the recipients, and the name placeholder when personalised sending applies to named contacts. The first failure posts a ComposeMessageEvent with its own string and stops. If all checks pass, it cancels any earlier recipientsJob and launches a ScheduleFetchTask in the view model's scope.

The logic is fine. The problem is what it calls. It reads state with stateFlow.g() and returns d7.o_2.a. It trims with fa.j_2.u0, searches with fa.j_2.X, types the job as ha.e1_2, cancels with g(null), and launches through ha.v_2.o on s0_2.f(viewModel). I can't tell what these names mean, and they don't match the view model as it now stands. ComposeViewModel now exposes stateFlow as a MutableStateFlow<ComposeState>, plus context, placeholderToken and recipientsJob (a kotlinx Job), all as @JvmField so Java can reach them directly. The old contact and group types also differ from the field types of ComposeState.

So I'm keeping the control flow as it is and only swapping each call for its plain equivalent. State is read with getValue(), and every early return gives kotlin.Unit.INSTANCE. Trimming uses StringsKt.trim on the CharSequence, and the placeholder check uses StringsKt.contains with ignoreCase false. The job is typed as kotlinx.coroutines.Job and cancelled with cancel(null). The fetch starts through CoroutineLauncher.launch on ViewModelKt.getViewModelScope(viewModel), still passing a null context and the same mask value 3. The contact and group locals become GroupSelection and RecipientSelection from n3, so they match the state. The pairing of those names to the locals looks crossed, but it follows the field types, and ScheduleFetchTask's constructor probably expects them in that order. That needs a look. I could have rewritten this as a Kotlin lambda in the fragment, which the fragment's rewrite seems to invite. But moving the handler at the same time as the API catch-up would make behaviour changes harder to spot, so I'm leaving that for later.

The edge cases to keep are the ones the comments stress. The sending guard must still come before any validation, so repeated taps cannot start a second send. Each failed check must return right away, so only one message shows. The null check on recipientJob must stay, because the first send has no earlier job. Cancelling must happen before the new job is assigned, so only the newest request keeps running. The contains check must stay case-sensitive, and it runs on the trimmed text.

Other pieces must line up too. The imports change from smsdata.Contact and ContactGroup to the n3 selection types. CoroutineLauncher.launch needs to exist with a signature that accepts the scope, a nullable context, the block and the int mask. The other cases in this switch, such as case 4 for the group manage view model, probably use the same kind of helpers and may need the same treatment. FieldTextWatcher already moves to stateFlow.setValue, which fits with the state being a plain MutableStateFlow.

A test should pin down each rule. A tap while sending posts nothing and starts no job. A missing line gives the line-required message, and a schedule that fails the future check gives the schedule message. No recipients gives the no-recipients error. Personalised text without placeholderToken gives the name-token error, and that check must be case-sensitive. Two valid taps in a row leave the first job cancelled and the second one as recipientsJob.